Converting dp to pixels is spread across several near-identical helpers: Utils, DensityUtils, DisplayUtil, DisplayUtils, DimensionUtils, and ScreenUtils with dp2px. Callers pick whichever one they find, which is confusing and makes the core utils harder to maintain. Every caller should go through one shared dp-to-pixel conversion instead.

In HotMusicLayoutManager, getExtraLayoutSpace returns Utils.dpToPx(AppContext.getInstance(), 72.0F). That is one of many scattered conversions. Other classes call DensityUtils.dpToPx or dp2px, DisplayUtil, DisplayUtils, DimensionUtils, or ScreenUtils.dp2px, all for the same job. I am consolidating on ScreenUtils.dpToPx, since ScreenUtils is already the screen-related helper and dpToPx is the more common spelling. Here that means swapping the import from Utils to ScreenUtils and changing the call. The 72 dp argument and the context stay exactly as they are.

The catch is that every old helper has to agree numerically with ScreenUtils.dpToPx, especially on rounding. Otherwise extra layout space or item offsets could shift by a pixel at fractional densities. I still need to check how each one rounds. I also need to make sure the old classes lose no callers I rely on before deleting them. A test should check ScreenUtils.dpToPx at a couple of densities, for example 72 dp, and confirm it gives the same result the old helpers did.